When the selection returns no SRN records, the update processor prints "no record" and then terminates the whole JVM. Post-processing and any caller code never run. An empty batch should end normally, and the code comments should describe what actually happens.

In the update method, once `arrSRNList` is built, a non-empty list goes through the per-record loop. The else branch prints "no record" and calls `System.exit(0)`. A comment above the size check even states that an empty selection ends the JVM, so `postProcessBatch` and the caller never run. A batch with nothing to do is a normal outcome, not a reason to kill the process. Exiting there skips post-processing and takes control away from whatever invoked the processor, which matters if it runs inside a larger job or a test harness.

I'll drop the exit call and keep the "no record" message, so execution falls out of the if/else and returns normally. The comment about the JVM ending gets deleted. The javadoc on `postProcessBatch` also says it ends the JVM with exit code 0 whatever the outcome. I'm leaving its body alone and rewording the doc to say it only prints a line and the run then ends normally. I should still read that body to confirm it has no exit of its own. Callers that relied on the process dying probably need a look too.

A test should run the processor with an empty selection and check three things: the method returns, "no record" is printed, and `postProcessBatch` is then reached.